The adapter behind the late-submission approval screen is called LateSubmissionAdapter2. The name doesn't say what the adapter does, and the "2" suggests there is another version of it somewhere. Please give it a name that matches its role in approving late submission requests, so the code is easier to find and read. The screen should behave exactly as it does now.

The approval activity keeps its adapter as a LateSubmissionAdapter2 field and builds it in setupAdapter. It also implements the adapter's nested SelectionListener. The adapter itself shows pending late-submission requests, keeps a selection count, toggles the allow/deny controls and implements Filterable. None of that is hinted at by the "2" suffix. I'll rename the class to LateSubmissionApprovalAdapter and keep its constructor, static helpers and nested LateSubmissionViewHolder and SelectionListener types unchanged, so this stays a pure rename.

Every reference has to move together, or the build breaks. That covers the class declaration and constructor, the import and the three type uses in the activity, LateSubmissionFilter's owner, ItemLongClickListener's holder type, the scroll, time-set and approval click listeners, and the LateSubmissionApprovalTest helper that returns the adapter. The static getAdapter accessor on the activity probably returns the adapter type too, so its declared type needs a look. XML layouts and reflection usually don't mention an adapter class, but I'll search for the old name anyway. For testing, the existing approval tests should compile and pass with only their adapter helper's type renamed, which confirms that selection, filtering and the allow/deny flow still work.